The click listeners for the notes list and the notes sort popup copy their own fields into local variables before using them, sometimes under confusing names like activity1. This clutter makes the handlers harder to read. They should read the fields directly, with no change in behaviour.

In NotesListClickListener.onClick, each case starts by copying this.activity into a local final variable. Case 0 names it activity, which shadows the field with the same value. Cases 1 and 2 name it activity1 and then only call cancelCollectionPopup.dismiss() on it. The sort listener does the same thing at the top of onClick, copying mode, timeView, chapterView, popup and activity before the switch. These copies add nothing. The fields are read right away, within the same click, so reading the field directly gives the same value.

I'll remove the locals and let the field names resolve to the fields. In case 0 the remaining code already uses the name activity, so it needs no edits once the shadowing local is gone. In the sort listener, the switch on mode and the uses of the views and popup resolve to the fields the same way. I'm only doing the cleanup, not restructuring the switch. The other listeners probably follow the same pattern and need a look. A test should pin down that each action still dismisses the same popup and that the delete and sort paths behave as before.